The top-anchored dialog base class copies almost all of its setup from the centered dialog base: removing the title, inflating the layout, binding views, making the background transparent, sizing the window and calling init. The 90%-width centered variant repeats the same code as well. Each variant should keep its current position and width, but share one setup path so that fixes and behaviour stay consistent across all three.

Today BaseTopDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE. Its onCreate calls setContentView(getViewId()), binds with ButterKnife, clears the window background and sets gravity TOP, width MATCH_PARENT and height WRAP_CONTENT, then calls init(). It also declares the abstract getViewId() and an empty init(). BaseCenterDialog already has the same sequence, with CENTER gravity and WRAP_CONTENT width, and BaseCenter2Dialog is a third copy that uses a width of 90% of the screen. Only gravity and width differ between the three, so keeping them as separate copies invites drift.

I'll add protected getGravity() and getWidth() hooks to BaseCenterDialog. They default to Gravity.CENTER and WRAP_CONTENT, and onCreate reads them when it fills in the layout params. BaseTopDialog then extends BaseCenterDialog and overrides only those two hooks, returning TOP and MATCH_PARENT. BaseCenter2Dialog overrides only getWidth, computing 90% of widthPixels at the time onCreate runs, as it does now. getViewId() and init() come from the parent, so existing subclasses should compile unchanged, though any that relied on something class-specific still need a look. I'm choosing overridable hooks over a constructor parameter so that the existing constructors stay the same. Tests should show that top dialogs still sit at the top at full width, that centered and 90% dialogs keep their size, and that views are bound before init runs.